In the VIP button handler on the result screen, the lambda that shows the rewarded ad is named `p`. That name says nothing about what it does. The same pattern on the servers screen gets the same cleanup, so both screens should read clearly and consistently. Behaviour must stay exactly as it is.

Today the btnVip throttled click handler in ResultActivity builds a local lambda `p`. That lambda calls GadHelper.cVipLoader.beginShowRewardedAd, and on failure it shows the "Video Preparing..." snackbar. If AdManager.isFirstVip() is true, `p` is passed into VipDialog.newInstance and the dialog is shown under the "vip" tag. Otherwise `p` runs right away. The single-letter name hides the one thing a reader needs to know: this is the deferred "show the VIP rewarded ad" action. I'm renaming it to `showVipAd`.

This is a pure local rename, so the first-VIP branching and the ad callbacks do not change. I'm keeping it as a local lambda and not extracting a shared helper, because the two activities differ in their success callbacks and that refactor would be bigger than this cleanup. ServersActivity gets the same rename, and its explanatory comment is updated to match. No test is needed beyond checking that it compiles and the button still works in both flows.